When a kalma download or its extraction fails, the app says nothing. The progress dialogs close as if everything worked. The user gets no content and no explanation. A failed download can also leave the file streams open. When the server does not report a file size, the progress bar and percentage show nonsense. Failures during download or unzipping should now reach the user as a brief visible message. Streams should always be released. Downloads of unknown size should show sensible progress instead of broken numbers.

Both download routines in DownloadKalma open a connection and wrap url.openStream() in a BufferedInputStream. They write into a FileOutputStream and close both streams by hand after the read loop. If anything throws while reading or writing, those close calls are skipped. The catch block only calls e.printStackTrace(). After the catch, the dialogs are dismissed on the main thread, and the comment says that happens on success and failure alike. From the user's side, a network drop or a bad zip looks the same as a finished download.

Extraction hides failures too. In unzipFile, an entry that fails ensureZipPathSafety is caught, printed, and answered with a bare return. Any other exception, such as the FileNotFoundException from a failed mkdirs, lands in an outer catch whose comment says extraction errors are ignored. So unzipFile always returns normally. At least in the second routine, the caller then runs downloadFile.delete() as if the content were in place.

My approach is to let errors travel to the single place that already handles them. In unzipFile, the path-check failure will rethrow instead of returning. The outer catch will rethrow too, and its comment will say errors pass to the caller. Once the download's catch receives these, I show a Toast with e.localizedMessage, falling back to e.toString(), from a Dispatchers.Main context, since the catch runs on the background dispatcher. I considered a result flag or a callback from unzipFile. It would need new plumbing in both routines, and the existing try/catch already covers the download and the extraction together. A Toast is enough to tell the user something went wrong without adding another dialog.

For the streams, I wrap the input and the output in `use` blocks, nested so the output closes before the input. The explicit flush and close calls can stay inside. Closing these stream types a second time is harmless, and keeping them makes the file complete on disk before extraction starts, which the comment in the first routine relies on. Extraction has to stay after both blocks end, not inside them.

The unknown-size case comes from getContentLength(), which can return a non-positive value. Right now that value becomes the progress bar's max, and the percentage divides by it. I set isIndeterminate whenever the length is at or below zero. For the text, I show the downloaded amount alone in that case and keep the "x/ y (n%)" form only when the length is positive. The progress computation still runs, but its result is no longer shown when the length is unknown. One side effect of rethrowing is that a failed extraction now skips the delete after unzipFile in the second routine, so the zip probably stays on disk. That seems acceptable, but the cleanup might deserve a look later. Whatever follows unzipFile in the first routine also needs checking for the same effect.

A test should cover three cases. First, a server response without a content length should leave the bar indeterminate and the text free of percentages. Second, an exception partway through the read loop should still close both streams, show a Toast, and dismiss the dialogs. Third, a zip with an entry that fails the path check, or a directory that cannot be created, should make the download report an error instead of appearing to succeed.